The game mode step of the create-game flow still uses names that say nothing about their role. The host is reached through f(), the view is built in a two-argument createView, events go through handleAction, and the accessor that re-enables mode switching is called enableModeChange. The other create-game fragments and their shared base class are moving to the standard Android fragment lifecycle names. This fragment should match them, with no change in behaviour, so readers can follow the flow and the overrides keep compiling against the updated base class.

Right now the fragment gets its host by calling f() in three places: once at the end of createView, to report the initial mode, and once in each mode-selection handler after canChangeMode is set to false. Each call is guarded with a null check and an instanceof GameUpdateListener check, then casts and calls onGameModeChanged(gameMode). The view is built in createView(inflater, container) and marked @Override. handleAction(event, args) always returns false. The static enableModeChange sets canChangeMode back to true and returns true. The field's comment and the class comment refer to f() and enableModeChange by name.

Every method here marked @Override is an override, so the signatures must match the base class exactly. The sibling fragments are moving the same way: the title fragment now uses onCreateView with a savedInstanceState Bundle, getActivity, onPause and onEvent2. So I change this fragment along with the base class and do not add adapters that keep the old names. f() becomes getActivity(), and createView becomes onCreateView(inflater, container, savedInstanceState), the framework signature. The Bundle is not used, but it has to be there for the override to match. handleAction becomes onEvent2, whatever name the base class now declares. The meaning of that name is unclear to me, but I follow the base class rather than invent my own. enableModeChange becomes enableModeSelection, and I update the field comment and the class Javadoc so they name the new methods.

Behaviour should stay exactly the same. getActivity() can return null before the fragment is attached or after it is detached, so I keep the null and instanceof guards in all three places. The null check is redundant next to instanceof, but I leave it as it is. The mode still goes unreported when the host is not a GameUpdateListener. Whatever calls enableModeChange, probably a fade or animation callback tied to ViewFades, still needs a look and has to switch to the new name. Any other subclasses of TrackedFragment have to be updated together with it, or they will stop compiling.

A test should check the following. Building the view with a GameUpdateListener host reports the initial mode once. Each mode switch reports the new mode and clears canChangeMode, so further clicks are ignored until enableModeSelection sets it back. A host that is not a listener, or no host at all, causes no call and no crash. onEvent2 still returns false.